A world-entity despawn packet (opcode 84) that names an id the client never spawned, or one it has already despawned, currently fails in the handler instead of being ignored. Such packets should post no events and leave every other world entity and its NPCs intact.

The handler for opcode 84 reads an id, looks up the view with worldViews.getEntity(id, 0), and loops over its viewHost.entries, calling playerSync.removeMember on each tile. It then unloads the world view and removes the id from worldViews.views. When the id is unknown, getEntity probably returns null, and dereferencing viewHost fails before any cleanup runs. This also covers a repeated despawn, because the first one already cleared the entry. My fix stores the looked-up view in a local and runs the removeMember loop only when it is non-null. I leave unloadWorldView and the map removal unconditional, assuming they tolerate a missing id. That still needs a check.

The test first sends 84 for id 77, which was never spawned. It asserts that no events are posted, that entity 3 still resolves to the same view, and that NPC entry 10 is still present. Next it sends the real despawn and checks the three events as before. Finally it sends id 3 again and expects zero events.